Response handling across the app compares HTTP status codes against bare numbers like 200, 403 and 409. The event detail screen also sends the event accept/reject response as raw 1 and 2. Those bare numbers make the intent hard to read and easy to get wrong. Every such check should use named values instead, so a reader can tell what each branch handles. Behaviour must stay exactly the same.

In the event details activity, the response callback tests statusCode against 200 to signal a reload to the caller. It tests 403 and 409 to pick the "already submitted" or "deadline passed" toast. The reader has to rely on trailing comments like "//Forbidden" to know what each number means. The click handler calls sendEvents(1) for the accept button and sendEvents(2) for reject. Those literals presumably mirror the status values EventsAdapter uses for the same action. Nothing ties the two together, so they could drift apart. I'll replace the status codes with java.net.HttpURLConnection's HTTP_OK, HTTP_FORBIDDEN and HTTP_CONFLICT. These are standard int constants already available on Android, so no project-level constants class is needed. Being compile-time constants, they also still work as switch case labels, which EventsAdapter and LoginActivity rely on. For the event response I'll reference EventsAdapter.EVENT_RESPONSE_ACCEPTED_STATUS and EVENT_RESPONSE_REJECTED_STATUS. That gives one definition shared by the list rows and the detail screen.

The same substitution applies in EventsAdapter, EventsActivity, the gallery activities, AboutActivity, LoginActivity (400/401) and RegistrationUtils (204, 201, 302). Each needs the import. The two EventsAdapter constants need to exist and hold 1 and 2, which I should confirm. The values are identical, so any test should just pin that a 200 reloads and a 403 or 409 picks the right toast. It should also check that the accept and reject buttons still send 1 and 2.